The playback settings screen no longer builds against the shared UI pieces it uses. The dialog, the action button, the connected-accounts view and the torrent cache helpers have been reworked elsewhere, and this screen still uses their old names and parameters. Bring it back in line so the settings compile again and behave as before. The choice dialog should still open with the current option focused and cancel cleanly. The cache section should still show usage and clear on request. Focusing an option that the list has not placed yet must not crash the app.

Right now `ChoiceOption` builds its picker with `PhantomDialog(onDismiss, title, content, dismiss)` and marks the current option with `autoFocus = index == current`. It also attaches `selectionFocus` to that option through `focusRequester` and asks for focus from a `LaunchedEffect` through `requestFocusSafely()`. The "Connected accounts" entry creates a `ConnectedAccountsView`. `TorrentCacheOptions` polls `cacheUsageText` every 10 seconds on `Dispatchers.IO` and clears through `clearTorrentCache`, and its button passes `text =` to `CinemaAction`. Other dialogs in the project now call `PhantomDialog` with `onDismissRequest`, `text`, `confirmButton` and `dismissButton`, much like Material's `AlertDialog`. This screen is the caller that still uses the old shape.

For the dialog I only rename the arguments: `onDismissRequest`, `text` and `dismissButton`. I drop `autoFocus` from the option. The `focusRequester` on the current item already does that job, so keeping a second focus mechanism would only make the two compete. That leaves the `LaunchedEffect` call to `requestFocusSafely()`, and this file needs that extension to resolve. I am adding it here as an `internal suspend` extension on `FocusRequester`. It waits a frame through `requestFocusAfterFrame` so the lazy list can place the option. It catches `IllegalStateException`, so a requester that is still not attached leaves focus where it is instead of crashing. I catch only that exception, because that is what an unattached requester throws. A broader catch could hide real bugs. I still need to check that `requestFocusAfterFrame` exists with that signature, and that no other definition of `requestFocusSafely` would clash with this one.

The remaining changes are renames of collaborators. `ConnectedAccountsView` becomes `TrackingViewFactory`, `cacheUsageText` becomes `torrentUsageLabel`, `clearTorrentCache` becomes `refreshTorrentCache`, and `CinemaAction` takes `label`. I keep the call shapes as they are. The usage loop still runs until the effect is cancelled. The clear still sets `clearing`, launches in `scope`, and hands over `completionMessage`, `usage` and `clearing`. I should check that `refreshTorrentCache` really clears and then resets `clearing`, not just re-reads usage. Otherwise the button could stay stuck on "Clearing…".

A test should open the choice dialog and check that focus lands on the option at `indexOf(value)`. When the value is not in the list, that index is coerced to 0. Picking an option should close the dialog, and Cancel or a dismiss request should also close it. A requester that never attaches should not throw. For the cache section, pressing the button should disable it while clearing and enable it again afterwards.